The response callbacks for the conversion, sell, purchase, adjust, NEFT and income screens each copy the activity field into a short local alias such as `act` or `a`, and then call through that alias. This adds noise and makes the handlers harder to read. They should reference `activity` directly, with identical dialogs, toasts and list updates as today.

In ConvertResultHandler.onSuccess, the first statement copies the `activity` field into a local `act`. Every later use goes through `act`: `act.context` and `act.getString(...)` feed the success and failure calls to `AppUtils.showMessageDialog`. The alias does nothing beyond what the field already gives. Because the local is taken once at the top, behaviour is the same if every use reads `activity` directly, assuming nothing reassigns the field in between, which probably holds for a final-style callback field. The sibling callbacks (SellResultCallback, PurchaseResultHandler, AdjustResultHandler, BuyFromUsdtCallback, NeftResponseCallback, InvestmentIncomeLoadCallback) use the same pattern, so I'm cleaning them all up together to keep them consistent. I'm choosing not to invent a new shared helper. That would change structure, and the goal here is only to make the code read better.

The edge cases must not move. The dialog types (3 on success, 2 on failure here) stay as they are. The JSONException path still only prints the stack trace. In SellResultCallback, onFailure still shows the toast and calls onBackPressed. No new tests are needed, and existing ones should pass unchanged. A test could feed resCode "1" and then another value, and assert the dialog title and type for each.